When adding a member, the dialogs for choosing the sales manager and the region are both headed "Select Account Type". This is a copy of the account-type dialog's title and misleads users about what they are choosing. Each dialog should carry a title that names its own field.

In AddMemeberActivity, the MID_SALEMEN_TYPE and MID_OFFICES_TYPE branches each build a CustomSingleSelectionDialog, over salesmenJa and officesJa respectively. Both pass the literal "Select Account Type" as the title. The list contents and the TAction callbacks are correct; only the heading is wrong. I am changing the salesmen title to "Select Sales Manager" and the offices title to "Select Region". These match the manager and region layouts that open the dialogs.

Moving the titles into string resources would be cleaner. The surrounding code passes inline literals, though, so I keep that style and touch only the two strings. The numeric arguments (6 and 5) and the data arrays stay as they are. In MembersJobsTest, a test should open each dialog from addMemberActManagerMainLayout and addMemberActRegionMainLayout. It should check that the dialog's screen text starts with the bracketed new title before it selects "Tina Trade" and "Ridgeford".